Two tests in feedtest wait for an asynchronous result the same way. Each has its own copy of a loop that sleeps, idles the main looper, and checks a condition, stopping after a set number of tries. The two copies differ only in the limit and the condition, so any fix or tweak has to be made twice. I want one shared way to wait for a condition with a bounded number of tries. Both tests should keep behaving exactly as they do now.

Right now the test that expects "Leo good news" and the parse-error test each spell out the same wait loop. The loop runs while the counter is below a limit and the condition is still false. Each pass sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle(). In the first test the limit is 100 and the condition is main._horoscope._rss._isload. In the second the limit is 20 and the condition is maintest.logged("Error Parse"). The only real differences are the limit and the condition. That fits a small static helper in the test class that takes the count and a java.util.function.BooleanSupplier. Lambdas then capture the condition cleanly and don't box anything. Keeping the count as a number of 100 ms steps, not converting it to milliseconds, keeps each call site obviously the same as before.

The behaviour has to stay identical. The condition is checked before each sleep, nothing is thrown when time runs out, and the caller's assertion still reports the failure. So the bounds, the short-circuit and the order of sleep then idle all stay as they are. The helper declares InterruptedException, and the callers already throw Exception. It needs the BooleanSupplier import. No production code changes, and the existing assertions continue to cover the behaviour.